The full-width listing row cannot be bound the way the compact listing row is. Its layout now carries THC and CBD badges, a category badge, separate original and final price text, a caption and a favorite icon. The full row's binding class does not give the row binders a reference to any of them, so those views stay blank or keep stale values. The row binders also look for the discount badge under a different name than the one the binding uses. The full row should expose all of these views so both listing rows can be filled the same way.

Right now the full listing binding's abstract class holds title3 to title5 and the other views that the layout tags cover. The Impl maps two views that have ids but no expressions, ll_badge_holder and act_discount_badge, to slots 12 and 13, with an array size of 14. The layout's new views have ids but no binding expressions, and the generated class has no field for them. The row binders, which probably share code with the compact listing row, can't reach them. They also expect a discount badge under a shorter name than actDiscountBadge.

The compact listing binding is getting the same badge and price fields. Following its pattern, I add public final fields to the full binding: badgeThc, badgeCbd, badgeCategory, tvProductOriginalPrice, tvProductFinalPrice, captionView and favoriteIcon. They go into the constructor and are assigned in the same order. The Impl maps the new ids to slots 14 through 20, raises the mapBindings size to 21 and passes the casts in matching order. For the badge I'd rather add a getDiscountBadge accessor that returns actDiscountBadge than rename the field. Renaming would also change the Impl's slot wiring. The promotion tile binding takes the same approach with getImage.

The constructor order must match the Impl's argument order exactly. One wrong position casts a view to the wrong type. favoriteIcon is an AppCompatImageView and the others are text views. I still need to check that the layout's view types agree. A test should inflate the full row and assert that each new field is non-null and has the expected type, and that getDiscountBadge returns the act_discount_badge view.